The unselected tab chips in the TV adults screen use a hard-coded dark green-grey color. The same literal is repeated in other TV screens and overlays. The inactive background should come from the shared theme palette so every screen stays consistent and a palette change applies everywhere at once.

In TvAdultsScreen the category tab row draws each chip with RaidRed when it is selected and with an inline Color(0xFF11201C) when it is not. The same literal appears in the exit-confirm overlay, the TV detail season chips, and the play, reset and favourite buttons. That makes the surface tone a magic number that has to be kept in sync by hand. The theme already exposes RaidBg, RaidSurface and RaidRed, so this tone belongs next to them as a second surface color, RaidSurface2. I'll import that here in place of the literal. I'm not reusing RaidSurface because it may be a different shade.

The selected state and the focus, click and padding modifiers stay as they are. This is a visual refactor only, so the rendered color should stay identical as long as RaidSurface2 holds the value 0xFF11201C; I need to confirm that in the theme file. The other screens get the same swap so no inline copy of this tone is left behind. The Color import may still be needed here for other uses, so I'll check before dropping it. A screenshot test of an unselected tab would pin down that the pixel color doesn't change.